In the creature's patrol logic, the slots of `cooldowns` that hold the right patrol bound and the countdown limit are indexed with the phase constants `PHASE_PATROL` and `PHASE_ALERT`. That ties storage layout to an unrelated set of values, so renumbering phases could quietly corrupt patrol bounds or timing. Storage slots should be indexed on their own, with behaviour unchanged.

At setup the code stores the left patrol bound at `cooldowns[0]`, the right bound at `cooldowns[PHASE_PATROL]` and the `0x400f` attribute (the countdown limit) at `cooldowns[PHASE_ALERT]`. Action 1 turns the creature when `xPos` reaches the right bound or falls to the left bound, and action 2 switches to action 9 with animation 4 once `moveTimer` exceeds the limit. Both read back through the same phase constants. The slot index and the phase identifier happen to be used as one number, but they mean different things. The left bound already uses a plain 0, so the three slots are inconsistent too.

I'll use literal indices 1 and 2, matching the existing 0. A separate named slot constant would also work, but it would add a new name for something used in only four places, and the comments already say what each slot holds. This keeps behaviour only if `PHASE_PATROL` is 1 and `PHASE_ALERT` is 2. I need to confirm those values first, and also check whether any other code reads these slots through the phase constants. A test should confirm that a patrolling creature still turns at both bounds and that action 2 still moves to action 9 once `moveTimer` goes past the limit.